In the pending-decision screen, the eligibility load and the error callback call methods by unclear single-letter or mismatched names, so the presenter reads poorly and drifts from sibling presenters. It should use the standard, readable subscribe and error-handling calls so it stays consistent and maintainable.

In loadEligibility, the presenter chains fetchCarParts(inspection.getColor()) through calls named c and a on the subscriptions container and the stream. What each one does is unclear. From their position they are probably add, compose with priceRepository.applyIo(), and subscribe with the success and error consumers. The error callback also calls handleError, while the other presenters are moving to handleResponse for the same (error, ErrorDisplay) shape. I use the conventional RxJava names, add, compose and subscribe, rather than wrapping or aliasing the short ones. That matches how PurchaseStatusPresenter and FastPriceOverviewPresenter are being written.

The behaviour must not change. The started guard still comes before error handling, clearMessage and setSubmitVisible(true) still follow it, and the success lambda still stores eligibleOptions and calls updateView. I still need to check that the base presenter and the ErrorDisplay path expose handleResponse with this signature, and that fetchCarParts returns a type that takes compose directly. A test should confirm that a successful fetch updates the view, and that an error while started shows the error and re-enables submit.